ObjectFormatOptions still reads and writes its record through the old method names on the binary archive interfaces: beginRecord, writeBoolean, writeInt, readBoolean, readInt, getRemainingLength and endRecord. The archive interfaces and the other report classes now use the new names, so this class no longer lines up with them. Its writeTo and readFrom should use the current archive API. The bytes on disk must stay exactly as they are, and the existing rules for short, older records must keep working, so that saved reports load and save the same way as before.

Today writeTo opens record 352/1792 with version 4 and writes the flags in a fixed order. That order is enabled, the border style code, suppressed, canGrow twice, lineSpacing as an int, the block from shrinkToFit through autoSize, then bold, mirrored, linked, suppressBlank, clipped and visibleOnPrint, and a trailing zero byte. readFrom opens the same record with 103 and reads everything through autoSize unconditionally. Each value after that is read only while the remaining-length check is above zero. Leftover bytes are dropped with skipRemaining, and then endRecord is called. The calls for record open, boolean, int, remaining length and record close all go through names the archive interfaces have moved away from.

The other classes that share these archives already use the new vocabulary. On the writer that is startRecord, storeBoolean, storeInt32 and storeString. On the reader it is loadRecord, loadBoolean, loadInt32, loadString, getNBytesLeftInRecord and skipRestOfRecord. Formatting, ConnectionTarget and FieldInsertFactory move over together, so I'll bring this class in line with them. I'm renaming one for one rather than adding a compatibility layer or old-name wrappers on the interfaces. Keeping two spellings of the same operation is exactly the inconsistency to get rid of. FieldInsertFactory even called startRecord on a reader before, which shows how muddled the names had become.

Some calls keep their names: writeCode, readCode, writeByte for the trailing zero, and skipRemaining. The other files also still use writeCode, writeCount, readCount and writeString in places. So I'll touch only the calls that have a new equivalent and leave those alone. I'll also leave the redundant double write and read of canGrow exactly as it is. Removing one would shift every later field and break existing records.

The risk is in the semantics rather than the spelling. storeInt32 and loadInt32 have to encode lineSpacing at the same width and byte order as the old writeInt and readInt, or every field after it moves. That is probably the case given the name, but I want to confirm it in the archive implementation. getNBytesLeftInRecord has to count the same thing the old remaining-length call did, because every optional read hinges on it being above zero. skipRestOfRecord is taking over from endRecord as the closing call on the reader. I need to check that it ends the record cleanly after skipRemaining has already consumed the rest, and does not fail or skip into the next record. The comment above the skip still says endRecord closes the record, so I'll look at whether that wording needs to follow.

The edge cases in readFrom have to behave exactly as before. If a record ends right after autoSize, bold and linked come out false, mirrored copies the autoSize value just read, and suppressBlank, clipped and visibleOnPrint keep whatever the object held before. For example, clipped stays true on a fresh instance. The asymmetric version numbers stay as they are: 4 when writing, 103 when reading.

A test should write an options object with distinct values in every field and check two things. The bytes should be unchanged from what the current code produces, including the trailing zero. Reading them back should give the same values. Further cases should feed readFrom records cut off after autoSize, after bold and after linked, and assert the reset and carry-over rules above. Another should check that a record with extra trailing bytes still leaves the reader positioned at the start of the next record.